The box screens compare item kinds, the marked flag, folder types and root IDs against scattered bare literals such as 2, 4, "1", "dir" and "0". The same meanings should come from one shared, named source. Then the bottom sheet, activity, adapters and fragments cannot drift apart, and readers can tell what each value means.

In BoxDialogViewHolder the bottom sheet decides visibility by comparing the item type to raw integers. When the type is 2 it hides switchMark and layoutEncrypt, since offline items can be neither marked nor encrypted. It shows layoutEdit only when the type is 4 and the item is not a directory. BoxActivity hard-codes the same numbers in its fragment switch: 2 is OfflineFragment and 4 is DiaryFragment. FileFragment passes a bare 0 into showBottomDialog. Nothing ties these copies together, so renumbering one would quietly break the dialog.

I'm routing everything through Constants.Box.Type (file, galary, offline, contacts, diary, website) and adding the import here. The literals inside a single file could become local fields, but that would keep the duplication across files. The values must stay 0–5 exactly as used today. BoxActivity defaults to contacts, and that has to remain a valid index into box_titles. A test should check that offline hides mark and encrypt, and that diary shows edit only for non-directories.